The tap handler on each picture book grid cell is an anonymous inner class that captures a final local. That makes it hard to reason about and hard to check from tests. I want it to be a small named, package-visible listener with explicit references to the adapter and the tapped book. Tapping a book should behave exactly as it does now.

Today getView in PictureBookGridAdapter binds the name and thumbnail, then attaches an anonymous View.OnClickListener that closes over a final PictureBook. On click it builds an Intent for PictureBookDetailActivity with the book's pictureBookId, adds an ArrayList copy of pictureBooks cast to Serializable, and starts it from context. The behaviour is fine. The problem is that the handler is an unnamed class whose state is hidden in a closure. I'm replacing it with a static nested class that holds the adapter and the book as fields. The adapter field is package-visible, probably so a same-package test can see which adapter a listener belongs to.

The click logic has to stay the same. The listener still reads adapter.context and adapter.pictureBooks at click time, as the old closure did through the outer instance, so the copied list reflects the adapter's list when the tap happens. Because views are recycled, each getView call must still install a fresh listener for the current position's book. Book no longer needs to be final. A test should tap a cell and check that the started Intent carries that book's id and the full list.